The feed-count picker in the feed plan list does not match the dialog callback API used elsewhere. The confirm and cancel buttons in FeedPlanListAdapter still use an older inner callback type and method, so the adapter is out of step with other dialogs. It should use the shared BaseDialog callback, and choosing a count must still update the row and commit the edit.

When the number text in a row is tapped, the adapter opens a FeedCountDialog. It wires the confirm and cancel buttons with anonymous subclasses of BaseDialog's inner ButtonClickCallback, overriding onClick(Dialog, View, int). Here the int is the count picked in the dialog. Other dialog call sites are moving to one inner callback type, ClickCallback. It looks like it has separate hooks per payload: onIndexClicked for an int, onClicked for no payload, and onTextClicked for a String. So the feed count dialog should move to ClickCallback and override onIndexClicked, keeping the same (Dialog, View, int) signature.

The bodies stay as they are. Confirm writes the value into numSetText and calls commitEdit with the holder and position. Cancel only logs. I also keep Objects.requireNonNull(new BaseDialog(activity)) as the outer instance, because the callback is a non-static inner class. I still need to check that FeedCountDialog's setConfirmButton and setCancelButton take ClickCallback and that the dialog calls onIndexClicked with the chosen count. A test should confirm that picking a count updates the text and triggers a commit, and that cancelling changes nothing.